MainActivity is hard to read and maintain. Many callback parameters have meaningless names like s, s1, i, paramInt1, paramInt2 and paramIntent. Activity results are checked against raw -1 and 0 instead of the framework's named constants. The URL history stack is a raw type, so every pop needs a cast. I want the WebView client callbacks, the dialog builders in the JS alert and prompt handlers, and onActivityResult to read clearly, and the history stack to be properly typed. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to the back-navigation and upload logic less error-prone.

Right now urlHistory is declared as a raw Stack. canGoBack has to cast each pop to String, both for the first pop and inside the while loop that skips entries until CashPointUtil.containOurNet matches. The WebView callbacks take their arguments as s, s1, i and so on. In onReceivedError that makes the StatUtil.insertStatNew line very hard to follow: the logged string is failing URL, current URL, original URL, error code and description, but the names don't say so. onActivityResult is worse. It compares paramInt1 and paramInt2 against literals, so you have to remember that -1 means "OK" and 0 means "cancelled" for the result code, while 0, 103, 10103 and 10104 in the first argument are request codes.

The fix is purely naming and typing. I give urlHistory the type parameter String and use the diamond on construction. The casts in canGoBack then go away with no semantic change, because anything pushed is presumably already a String. I should still check the push sites to confirm nothing else is pushed. If something non-String were pushed, the existing cast would already have thrown at pop time, so typing only moves that failure to compile time.

The callback parameters get the names the framework documents. onPageStarted gets url. onReceivedError gets errorCode, description and failingUrl. onProgressChanged gets newProgress, and onReceivedTitle gets title. The local localBuilder in onJsAlert and onJsPrompt becomes builder. Renaming parameters on overrides is free: Java matches overrides by signature, not by name. The super calls just have to pass the renamed variables in the same order, and the StatUtil concatenation has to keep its field order so anything that parses those stats still works.

For onActivityResult I rename to requestCode, resultCode and data. I replace -1 with RESULT_OK and 0 with RESULT_CANCELED, but only on the result-code side. Those are the Activity constants with exactly those values, so the comparisons are unchanged. I deliberately leave the request-code literals 0, 103, 10103 and 10104 as they are. Pulling them into constants would mean new names I would have to invent and keep in step with wherever startActivityForResult is called. The QQ ones belong to the Tencent SDK, so that is a separate step. The inner variable named result, the Uri, does not clash with the renamed data parameter, so nothing else in the upload branch needs touching.

Edge cases are mostly about not changing behaviour by accident. The nested check stays the same. Request code 0 with RESULT_OK delivers data.getData() to uploadFile or uploadFiles, and RESULT_CANCELED delivers null to them. Any other result code still does nothing there. The Tencent forwarding still requires RESULT_OK plus one of the two request codes. The retry logic in onReceivedError, with its retry < 6 bound, is untouched. The onReceivedTitle check for jpg, png, gif and jpeg is the same logic on a renamed variable.

Nothing else in the project should need to change, since only locals, parameters and a field's generic type move. There is no real behaviour to test beyond what existed. A quick regression check would confirm these still work: back navigation through canGoBack, a file chooser upload and its cancel path, a JS alert and a JS prompt, and a QQ share callback. Confirming it compiles without raw-type or unchecked warnings on urlHistory is the main thing to verify.